The plan-summary builder in SelectPaymentFragment collects its display string in a variable just called `s`, and that is hard to follow when reading the method. Rename it so it is clear the value is an HTML fragment that goes to `Html.fromHtml`. Rendered plan text must not change.

bindPlanInfo builds one string in several steps. It starts with the plan name and adds the store price from planManager.getPrice(productId). When Recurly is enabled (playOnly is false) it adds a `<br>` and the Recurly price text in parentheses, and in either case it then adds the billing-period label. The whole thing goes through Html.fromHtml into _planText. The name `s` hides the fact that the string carries markup, which is why it can't just be set as plain text. I'm calling it `html`. This is part of the same tidy-up that replaces one-letter names elsewhere, such as CellContainer and TabView.

This is a rename only. The concatenation order, the spacing, the `<br>(...)` part and the playOnly condition all stay exactly as they are. I'll also make the spacing of `+=` consistent while I'm here. No other code changes. A test, if one is added, should check that _planText shows the same content as before with Recurly on and with Recurly off.